When the player abandons a running game from the menu, either by starting a new game or by choosing exit, the old board is not shut down cleanly. The old game should stop properly so the next game or the save-and-exit path runs without interference.

In the menu's new-game case and in ACTION_EXIT, the code calls release() on AMAZONS.instance.gameCanvas and then drops the reference. The board probably runs its own loop on another thread, so tearing it down directly from the menu's thread can race with a frame or key that is still in progress. Rather than adding locks around release(), I'll have both places ask the board to exit, and let its own loop wind down. The new game then starts through startGame(level), and the exit path reaches Save(). The null check and the nulling of gameCanvas stay as they are. The board's pause() and resume() get clearer names too, so AMAZONS.pauseApp and startGame need to call the renamed methods. Other callers of the old names still need a look.

For tests, I'll drive the MIDlet through the headless host with keys, the way a player would. A test should start a game, return to the menu and start another one. It should then check that the new board loads fully and reaches play, and that the old board stops. A second test should take the exit path and confirm that it completes.